When an update download fails in the About screen, nothing happens. The progress dialog stays open, the download notification is left behind, and the user gets no message. The failure should close the dialog, clear the notification and tell the user the download failed. Finished downloads, whether completed or failed, should also stop being tracked.

Right now the download status handler in AboutFragment reacts to Completed by dismissing mDownLoadDialog, presumably doing some cleanup, and calling showInstallDialog(updateInfo). The Failed branch is empty, so a failed download leaves the dialog showing with stale progress and the notification still up. The user has no sign that anything went wrong. Neither terminal branch releases the task from taskManager, so the task under taskTag probably stays registered and can keep delivering callbacks.

On Failed I'll dispose the task, dismiss the dialog if it is visible, null out mDownLoadDialog, call deleteNotification(notificationManager), and show a short "下载失败" toast. The toast goes through context?.let so it isn't shown when the fragment is detached. On Completed I'll add the same dispose before the existing dismissal and install dialog. taskManager is nullable, so I use a safe call. A test should check that a Failed event dismisses the dialog, removes the notification, shows the toast, and that a detached fragment doesn't crash.